The response-writing code is very hard to read and maintain because the field model it relies on exposes accessors and a nested type whose names are unclear symbol-like identifiers. Even the comments have to refer to those symbols, so it is not obvious which call returns the response key, which says whether null is allowed, which gives the field kind, or which gives the scalar type. I want the field model and the code that uses it to speak in plain, descriptive terms, with no change in behaviour, so that the null rules and the storage keys can be understood and reviewed.

Today this map-based response writer stores every written value in responseFields, keyed by field.ˏ() and wrapped in a FieldValue. writeCustom takes a ResponseField.If and asks scalarTypeAdapters for the adapter of field.ॱॱ(). When the value is null it stores null without calling the adapter, and otherwise it stores mapper.toDto(value).value. writeObject and writeList call checkNonNull first, so a null marshaller or list throws when the field is mandatory and is stored as a null FieldValue otherwise. checkNonNull throws only when field.ˎ() is false and the value is null. The resolve pass switches on field.ˊ() to decide how each entry is replayed. None of this is wrong in itself. The problem is that nobody can tell what ˏ, ˎ, ˊ, ॱॱ or If mean without opening the field class, and the comments inherit the same noise.

The root cause sits in the field model, not in this writer. So I plan to give the accessors and the nested type real names: responseName(), optional(), type(), scalarType() and CustomTypeField. Then I update every caller to use them. An alternative would be to keep the odd names and add local helpers or explanatory comments here. That would leave the reader, the field-value resolver and the data-binding interface each inventing their own vocabulary. Renaming at the source gives the whole codebase one set of words. The related reader code also picks up readable names for the conditions: Condition, TypeNameCondition, BooleanCondition, typeName(), variableName() and inverted().

This has to be a pure rename, so I need to keep the semantics exactly as they are. The null check stays "not optional and null throws", and optional fields still accept null. The exception message keeps its text and interpolates the response name, which is the same value ˏ() returned. The null short-circuit in writeCustom must still skip the adapter. The nested writer for objects still shares cache and adapters and stores its raw map. The comments that cite the old symbols get rewritten in the new terms, so they keep describing the same behaviour.

Beyond this file, the ResponseWriter interface has to declare writeCustom with CustomTypeField, or the @Override here will not compile. Anything else that implements or calls that method needs the same update. The reader's readConditional, the condition loops in isSkipped and inline-fragment handling, the map resolver that keys by response name, and the FieldResolver interface, whose variables parameter becomes Operation.Variables, all move together. I still need to search the project for any other use of the old accessor names so nothing is left pointing at them.

Tests should pin down the behaviour the rename must not disturb. Entries are keyed by the field's response name. A mandatory field written with null throws a NullPointerException whose message contains that name, and an optional field stores a null FieldValue instead. writeCustom with null stores null without calling the adapter, and with a value it stores the adapter's encoded value. A nested object is stored as its child writer's map. Resolution dispatches on type(), with OBJECT fields going through the object path.